The view binding classes such as CardItemBinding rely on an in-house binder package for their base interface and child-view lookup. They should use the standard AndroidX view binding types, so they work with the usual library and tooling and the project can retire the custom helpers.

Today CardItemBinding implements BaseViewBinding and resolves its icon and title through ViewLookup.findChildViewById, checking each by integer id. It leaves a labeled missingId block on the first null, which presumably leads to the error for the missing id. These types duplicate what androidx.viewbinding already offers: ViewBinding as the contract for getRoot, and ViewBindings.findChildViewById for lookup. I swap the interface and both imports and keep the lookup order, ids, casts and null checks as they are. That way only where the calls point changes, not what the class does. A local shim that forwards to AndroidX is another option, but it keeps the indirection I want gone.

The same change applies to the sibling bindings, such as InfoRowBinding, TripCardBinding, StatusItemBinding, DetailRowBinding and LabelBinding. The build must declare the androidx.viewbinding dependency. Callers typed against BaseViewBinding still need a look. Tests should pin that inflation and binding still fill every field, and that a missing child still reports the first missing id.